The category DAO does not match the category entity it persists. The entity holds a numeric category id, the category's JSON text and a nullable reference to the owning channel-list row. The DAO still reads and writes a sort order, a name and a parent id, which the entity no longer has. Category rows should save and load with their category id, JSON and channel-list link intact, so cached category data survives a round trip.

Right now CategoryInfoDao's two bindValues overloads (DatabaseStatement and SQLiteStatement) bind getSortOrder at index 2, getName at index 3 and a nullable getParentId at index 4. The in-place readEntity calls setSortOrder, setName and setParentId. Besides getId/setId, CategoryInfo only offers getCategoryId/setCategoryId (primitive long), getCategoryJson/setCategoryJson (String) and getChannelListInfoId/setChannelListInfoId (Long). So the DAO refers to accessors that do not exist. The fix is to keep the column positions and the null handling as they are and point each slot at the matching new accessor. The primitive long categoryId goes into slot 2 and is bound unconditionally. categoryJson goes into slot 3 through bindString. The nullable channelListInfoId goes into slot 4 and is bound only when it is non-null, and it reads back as null when the cursor column is null. I am not renaming the slots or reordering offsets. The binding code follows the property ordinals, so only the accessor names have to move.

I still need to check the rest of the file. The Properties class, createTable column names, readKey and the constructor form of readEntity probably still use the old names, and they must line up with offsets 1 to 3. categoryJson is bound without a null check, so a null value would likely fail at bind time. I need to confirm whether that column is meant to be NOT NULL. A test should insert a CategoryInfo with and without a channelListInfoId, load it back, and assert that all four fields match.